The split screen's controller, primary page and detail page are meant to talk through one shared view model, but each of them refers to that shared state by different names. They use different action holders, different method names for initial and instant actions, and different LiveData for the bottom spacing and the selection triple. As a result the three pieces don't agree and the screen can't be built or reasoned about as one unit. I want a single, consistent shared-state contract that all three sides use. I also want the controller's shared state, collapse flag and orientation readable from outside the fragment.

Right now the controller routes incoming page actions into shared holders it calls `primaryPageActions` and `detailsPageActions`. If the action data's type is "INITIAL", it calls `setInitialActions`. Otherwise it calls `dispatchActions` on the controller's `lifecycleScope`. `PostPageRenderActionData` always goes to the detail holder, wrapped as a one-item list. The computed bottom spacings go out through `listBottomPaddingLiveData.i(model)`, and I can't tell what `.i` is meant to do. The detail page reads a `pageActionsHolder` and a `bottomContentHolder`, and the primary page reads `secondarySharedData` and `snippetTripleLiveData`. None of these names line up, so the shared view model can't satisfy all three callers.

I'm settling on one vocabulary in the shared view model and moving every caller onto it. There is a holder per side, `primarySharedData` and `detailSharedData`. Each holder takes `publishActions` for the stored "INITIAL" set and `sendInstantActions(scope, actions)` for everything else. The bottom spacing goes into `bottomContentModel`. I'm using `postValue` there rather than a direct set, because it works from any thread and I don't want the controller to assume it runs on the main thread when it computes spacing. I'd rather not add aliases for the old names. Keeping two spellings for the same holder is exactly what caused the drift.

The holders are `var` and get replaced on a page reload. So the controller has to go through `sharedViewModel` on every dispatch and never cache a holder reference. It already does that, and I'll keep it that way. The branch structure stays as it is. "INITIAL" for the primary page name publishes to the primary holder, and the matching detail page name goes to the detail holder. Instant sends stay on the controller's own `lifecycleScope`. Post-render still goes only to the detail side. The detail page's `setCurrentIdentification` now sends through the primary holder. The mode checks in both pages read `detailSharedData.orientationMode`, and the triple becomes `snippetTriples`. I'm also dropping `private` from `sharedViewModel`, `isPageCollapsed` and `pageOrientation`, because code outside this fragment probably needs to read them. I still need to check which callers rely on that.

A test should pin down the routing. An "INITIAL" action for the primary page lands in the primary holder's published actions and not its instant stream. A non-initial action for the detail page reaches the detail holder's instant actions. A post-render action arrives at the detail side as exactly one item. The bottom spacing computation publishes its model through `bottomContentModel`.